The onEventBus overrides use parameter names that do not say what they carry. In FillUserInfoActivity they are stringExtra, stringExtra1, stringExtra2 and `object`, and other screens use names like platform, openId and nickname. I want consistent, neutral names so the handlers read clearly and are easier to maintain.

FillUserInfoActivity's onEventBus handles two event types. For "sex" it writes the first string to tvSex22. For "grade" it expects the first string to look like "label,number": it shows the part before the comma in tvGrade22 and parses the part after it into gradeNum. The parameter names stringExtra, stringExtra1, stringExtra2 and `object` suggest intent extras or an object, which is misleading. ChoiceKnowledgeActivity's platform/openId/accessToken/nickname names fit only one use of a shared signature. I'm renaming the parameters to source, source2, source3 and source4 across the overrides so every screen reads the same way.

This is a pure rename and the behaviour stays identical. The existing comment still holds: a grade payload without a comma, or with a non-numeric second part, throws in split/get or parseInt. I'm leaving that as it is here. The only check needed is that the code compiles and the sex and grade fields still update from events.